The delayed-orders page stops compiling after the ticket row and card composables were reworked. Its calls to the single-row, two-row and column layouts, and to the delayed ticket card, still use argument names those composables no longer accept. The page needs to call them under their current parameter names so it builds again and keeps showing delayed tickets in each layout.

DelayedOrdersPage picks a layout from settings.ticketsLayoutOnScreen.ticketsLayoutType. For RowFlow it calls DelayedLazyRowCards with ordersLocalDb, and for TwoRowsFlow it calls DelayedTwoLazyRowCards with ordersLocalDb, lazyRowState1 and lazyRowState2. In DelayedOrdersColumnFlowCards it builds DelayedTicketCard with ticket and width. The recall row items now use kitchenTicket and itemWidth for their card calls. I assume DelayedLazyRowCards, DelayedTwoLazyRowCards and DelayedTicketCard were renamed the same way, to delayedOrders, lazyRowState/lazyRow2State, kitchenTicket and itemWidth. I still need to open their signatures and confirm the exact names.

The fix is to rename the named arguments at these call sites. I keep the values the same: delayedOrders, the two scroll states, and screenWidth divided by columnsCount. Using positional arguments instead would hide any later change in parameter order, so named arguments are safer. I keep scrollState1 mapped to the first row and scrollState2 to the second, so the rows do not swap scroll positions. The item width stays a plain division here, while the recall path converts it with .dp, and I should check that DelayedTicketCard expects that type. A compile check covers most of this. A UI test should pin down that each layout shows the delayed tickets, that the two rows scroll on their own, and that reactivateTicket still fires.